When a player goes prone, their body is probably not drawn lying down on every client: the pose reads as SWIMMING, but the model drawn may stay upright on one of them. A prone player has to look like they are lying flat both to themselves and to others watching, or crawling players appear to stand. The lean-and-prone test should confirm that the body is drawn lying on both clients. It should also keep checking that crawling still sways the body and that no lean or roll applies while prone.

The test reads where a player's body is drawn by taking a pose matrix out of `lastPoses`, which it reaches through the entity render dispatcher's `renderer` field. The matrix is looked up by A's entity id, and `body` maps a point in A's body space through it. The prone checks already assert that A, the local player and the entity seen by the second client all report `Pose.SWIMMING`. That only covers pose state, though, and does not show that the model is actually rendered lying down. The fix probably reworks how the player renderer is reached or hooked so that poses are recorded for player entities as drawn, and the field the test reads becomes `playerRenderer`. I can't tell from this file alone whether the renderer was actually drawing the wrong model, so that still needs a look in the renderer code.

Because the recorded poses now live on `playerRenderer`, every read of `lastPoses` in this test has to move to it. That covers `body`, the `still` snapshot, the "crawl sway" comparison and the "no roll while prone" comparison. Any other test or helper that reads `renderer.lastPoses` probably needs the same change.

The new assertion pins the visual result. It runs right after the pose checks and maps the body-space point (0, 1.3) through the drawn pose on MC and on MCB, and it requires y below 0.5 on both clients. Standing, that point would sit about 1.3 blocks up, so a model that stays upright fails on either client. Using `body` on both clients catches the case where only the local view lies flat. The existing sway and roll checks stay as they are, with their tolerances of 1e-3 and 1e-4.